The Alipay renewal result screen drives its multi-state view through the calls statusView.c(), d() and b(). These names say nothing about which state appears, so reading the success, failure and pending paths means guessing. The activity also extends CustomBaseActivity as a raw type, while sibling activities now give it a business-class type argument. I want this screen brought in line: readable loading, content and error state calls, and a properly typed base class. Every renewal outcome must look and behave exactly as it does today.

Right now initData calls statusView.c() before reading the intent extras. Every path that settles on a result calls d(): the paymentStatus 9 branch, the catch-all for other server statuses, showRenewalFailed, showRenewalSuccess, and each case in onPayResult. The unknown-code case in onPayResult calls b() and then toasts the message. From where they sit, c() is probably the loading state, d() content, and b() error. The single-letter names are unclear, and anyone editing this screen has to work that out the same way.

MultipleStatusView exposes descriptive methods, showLoading, showContent and showError, and those are what I want to call. I am not adding a wrapper or keeping the short names around as aliases. That would leave two vocabularies for the same view, and the point is that the call site itself says which state is shown. The mapping has to be exact. c becomes showLoading, every d becomes showContent, and the one b becomes showError, so no branch lands in a different visual state.

The class declaration moves from raw CustomBaseActivity to CustomBaseActivity<com.dalvario.base.CustomBaseBiz>. LoanActivity gets the same treatment, as do other activities such as HourSelectActivity, so the base class is now used generically across the project. This screen has no business class of its own, so the plain CustomBaseBiz is the right argument. I use the fully qualified name rather than adding an import, which keeps the import block untouched. I still need to check that nothing here casts biz to a more specific type.

Some edge cases must survive untouched. A missing paymentStatus extra defaults to 0 and takes the client-result branch. Any server status other than 0 or 9 only switches to content and sets no text. onPayResult status 2 shows content again but leaves the previous texts in place. Unknown codes show the error view together with the toast. A test should drive each path and assert the view's state afterwards: loading on entry, then content for statuses 9, 1, 2 and 3, and error for an unknown code. It should also confirm that the retry listener is still wired.